When the device is offline and the user scrolls to the end of a paged list, the load-more footer stays in its loading state, and the user cannot retry. Also, a pull-to-refresh made while a page request is still running resets the page counter underneath that request, which can mix up paging. Offline load-more should show the normal failure/retry footer, and refreshing during a load should not disturb the page in flight.

Today `loadNextPage` returns early when `LoginChecker.isNetworkAvailable(this, true)` is false. By then the adapter's load-more module has already put the footer into loading, and nothing ever tells it the attempt ended, so it spins forever. The fix is to treat the offline case as a failed load-more. I set `loadType` to `LOAD_TYPE_LOAD_MORE` and route it through `requestComplete(isError = true)`. That keeps the error bookkeeping in one place, so `hasError` is probably set and the next retry re-requests the same page instead of incrementing. I could call `loadMoreFail()` directly, but that would skip the shared state handling. `requestComplete` also needs a branch that calls `loadMoreModule.loadMoreFail()` when there is an error in load-more mode, before the existing `hasMore` check. Otherwise an error would look like success or the end of the list. I need to check where `isLoadMoreMode` comes from and that it reflects the `loadType` I set.

For refresh, `reload` sets `page = 1` unconditionally. If a load-more is in flight, its response then lands against a reset counter. I only reset when `!isLoading`. I still call `requestData(LOAD_TYPE_REFRESH)`, and I need to check how `requestData` behaves while loading. A test should pin down two things: an offline load-more ends in the fail footer with the page unchanged, and a refresh during loading leaves `page` as it was.